When a community post in the loaded data has no author uid, the community model probably misbehaves. It may fail or mishandle that post while building the friend list or while searching by uid. Posts with and without an author should both load. Friends should come out one per author, and a search should still find the posts that do carry a uid.

The existing test checks that loadFriends yields one friend per author and that searchCommunities keeps only the posts whose friend uid matches. Every post in that data has a uid, so nothing covers a post whose "uid" field is absent. The grouping by uid probably dereferences a missing value or treats it as a key. I still need to look at how CommunityModel builds Friend objects from raw posts and guard that path, so an authorless post neither crashes nor collapses into another author.

For the test, I feed raw data with one post lacking a uid ("A") and one with uid "u" ("B"). That data should give two friends, so the post without a uid still gets a friend entry of its own. Searching "u" should put B first. The test method now declares throws Exception, probably because the raw helper can throw.